Questions in the TicketPb_912_10x20 ticket set their identifier through a `number` property on Question, but the Question model now identifies a question by `id`, so this ticket no longer matches the model and is inconsistent with how questions are keyed. Each question should carry its identifier (1, 2, 3, …) under the model's current name, so that looking up a question by its requested number still works.

Each getQuestionN builder in TicketPb_912_10x20 creates a Question inside an apply block and assigns this.number = N before filling in text, image, hint and the rest. The comment on the first builder notes that the stored value has to match the branch in getQuestion that returns the question, or the requested number and the stored one disagree. The Question model probably now exposes this value as id instead of number, which other files are changing too, so these assignments either fail to compile or set a field that nothing reads any more. The fix is to assign this.id = N in every builder and keep the values the same. I am not adding a number alias on Question, because that would leave two names for one concept and the ticket files would drift again.

The assignments in getQuestion1 through getQuestion5 all need the rename, and every remaining builder in this ticket presumably needs it as well, along with other Ticket subclasses that follow the same pattern. That still needs a check. A test should fetch each question through getQuestion and assert that its id equals the number requested. That catches both a missed rename and any builder whose value does not match its branch.